On the profile editing screen, saving a profile that has no nickname or age sends the placeholder text "未设置" to the server as if it were the real nickname and age. The stored profile is then corrupted with that label. Unset fields should be saved as unset: an empty nickname and an age of 0. Separately, when avatar compression fails, the user gets no feedback. They should see that the upload failed.

In the tv_mx save handler, change_age, change_sex and change_nc are read straight from the label text. Sex is mapped to a code to mirror getUserInfo, but age and nickname are not mapped, so an unset field sends "未设置" as is. The display side already has its own conventions. getUserInfo shows an age of 0 as unset, and isEmptyContent is what makes an empty nickname show "未设置". So the fix is to reverse those mappings before calling sendRequestDatas: "未设置" becomes "0" for age and "" for nickname. I could instead stop sending those fields when they are unset. That would change the request shape, though, and might leave stale server values, so sending the neutral values is simpler. It also matches how the sex code is handled. The risk is a user whose actual nickname is "未设置". That name would be blanked, but the label is ambiguous anyway. The comments on the age and nickname handling also need updating.

The compression onError callback is currently empty. Adding a "上传失败" Toast there tells the user the avatar was not uploaded. A test should sign in a user with no nickname or age, swap mainPresenter for one that records the map passed to sendResponse, click tv_mx, and assert that nickname is "" and age is "0".